Callers across the app report crashes and events to ZCrashLogger under names it does not offer: e, logException, logMessage and trackUiEvent. Those calls fail to compile. The logger should accept those names and behave exactly like the existing methods, so the callers build.

Today ZCrashLogger exposes logExceptionAsync(Throwable), recordException(Throwable), log(String) and logUiEvent(String, UI_TYPE, UI_EVENT_TYPE). Call sites elsewhere use e, logException, logMessage and trackUiEvent, and those names do not exist. Renaming the existing methods would break whatever already calls them, and editing every caller is a wide change with little gain. So I am adding thin static aliases that only delegate: e goes to logExceptionAsync, logException to recordException, logMessage to log, and trackUiEvent to logUiEvent. Each keeps the same parameter types and enum types, so behaviour, threading and any null handling stay exactly those of the target method.

The point to be careful about is the pairing. logException must map to recordException and not to the async path, and e must map to logExceptionAsync. Swapping them would quietly change how exceptions are reported. A test should check that each alias reaches its stated target with its arguments unchanged.

Other files in this batch add similar alias members, such as NetworkUtils.isAppUrl. Those are probably for the same callers, and the affected call sites still need a compile check.